Pressing the 1 key while the main menu is open still talks to whatever the hero is facing. A dialog then opens behind or over the menu. The 1 key should start a conversation only during normal play on the map, not while a menu screen is showing.

In GameScreen's key handling, keyCode 49 (the 1 key) calls interactWithTarget no matter which screen is active. The branch that runs normal gameplay is guarded separately by this.screen == -1. So when the main menu is up, 1 still fires the talk action. The fix that fits the code is to put the same guard on the 1-key check, so interaction only happens when screen is -1. I don't want to clear or swallow the key inside the menu code, because other menus would probably have the same leak. Gating at the dispatch point covers every non-map screen at once.

In MenuTest, after opening the menu with SOFT_LEFT, the test should press KEY_1 and advance a frame. Then it asserts that g.text() is false, meaning no dialog opened. The existing LEFT/RIGHT wrap checks on mainMenuIndex then confirm the menu still works normally afterward.